The PEX connection manager still carries old types. Its callback is a ConnectionListener, and its handler getter returns the base handler type. Callers that pass the message event handler to connect, or that need the concrete connection handler, do not line up with it. The manager also has no place to keep a log level for the PEX instance it creates. Bring it in line with the event handler types now in use.

PexConnectionManager2 is a plain holder of connection state. Its callback field is typed ConnectionListener, and getListener returns that type. getConnectionHandler is declared to return BaseConnectionHandler, even though the field it reads is a MyConnectionHandler. PexExecutor.connect now takes a MessageEventHandler for the listener, so the stored field and its getter have to become MessageEventHandler too, or the assignment will not compile. I also narrow getConnectionHandler's return type to MyConnectionHandler so callers can reach getSubDomain and getDomain without a cast. A plain int logLevel field, defaulting to 0, holds the level that is handed to the PEX instance when the connection first creates it.

Other code also has to move. PexExecutor now calls a single process method for both PEXRequest and PEXTask, so the manager probably needs those overloads in place of processRequest and processTask. Any other caller of getListener or getConnectionHandler that expects the old types needs a look. A test should check that connect stores the given MessageEventHandler in the manager and returns it through getListener. It should also check that logLevel reaches the PEX instance once, at creation.